The staggered-grid goods view holder calls three helpers from the com.umeng.pro package whose names (asy, avc, axz, with methods a, b and c) say nothing about what they do. Readers cannot tell dp-to-pixel conversion from image loading or debug logging without opening each class. This makes the sizing and label-fitting logic in this holder hard to review and easy to break. The helpers should have descriptive names, and every call site here and in the sibling grid holders should read clearly, with layout, image loading and logging behaving exactly as before.

Today the holder does all its unit conversion through asy.a. It uses it for the column width, which is the screen width less 16 split in two. It also uses it for the 4-unit corner radius, the 13-unit label height scaling and the 5-unit label spacing. In measureTagsWidth it uses it for the 9, 14 and 25.5 paddings, and elsewhere for the small-corner icon width. Images go through avc.a or avc.b, and debug traces go through axz.c. The comments repeat these names, for example "plus asy.a(5.0)" and "minus asy.a(10) on each side", so the comments are as unclear as the code.

I can't fix this in one file alone. The same helpers are used by another RecGoodsStaggeredGridVH in a different package, by HomeModuleGoodsStaggeredGridVH and by HomeNewGoodsListGridVH. Those files also use other unclear helpers such as acg and atl. I plan to give the classes descriptive names, ScreenUtil.dpToPx, LogUtils.debug and a loader with a load method, and update every caller together. Adding wrappers on top of the old classes would leave two names for the same thing, so I'm not doing that. Here I swap the three imports for ScreenUtil and LogUtils and rewrite the calls and the comments that mention them.

One conflict needs care. This file already imports com.dtk.lib_view.imageview.ImageLoader for the main picture. So the com.umeng.pro loader has to be written fully qualified at each call instead of imported. Otherwise the two ImageLoader names would clash and the file would not compile.

The change has to leave behaviour exactly as it is. The code calls the converter with doubles such as 16.0 and 4.0, and also with ints such as gridItemLeftRightSpase and iconWidthFromDesign. The other holder calls asy.a(16) with an int. So dpToPx has to accept both, either through overloads or by widening, and it must keep returning an int. That matters for integer division like dpToPx(120.0) / 62 and for dpToPx(bHeight) / (h * 1.0f), where the int-to-float promotion sets the result. The indent loop in bindNormalGoods and createTitleTagView must keep using the same scale-then-round formula, or the title indent and the label images will drift apart.

The part I'm least sure about is image loading. Right now both avc.a and avc.b exist. createTitleTagView calls avc.a, and the act picture, gift tag and act tags call avc.b. I mean to send both to a single load method. Before I do that, I need to check whether the two methods really do the same thing, for example the same placeholder, cache policy or scale type. If they differ, the title-label images could change size or look. If they do differ, I'd need two named methods. The existing quirks stay as they are: a zero label height still divides to infinity, and a null label type still throws in the switch.

A test should check several things. columnWidth for a known display density should match the old result, such as 516 for a 1080 px screen with a 48 px margin in the example. measureTagsWidth and the title indent width should be unchanged for a sample label set. The coupon-preserving trimming loop should drop the same labels. The small-corner icon width should be half the design width, converted. The log calls only produce debug output, so they need no assertion beyond the file compiling.